Looking up an object in an MdObjectListImpl can crash or quietly fail. It throws a NullPointerException when the max cardinality is unset or the parent has no object store. Store errors are printed and then swallowed, so callers get null as if nothing went wrong. Lookups should tolerate those missing values and report real failures to the caller.

Right now the writeable check calls getMaxCardinality().equals("1"). If the cardinality is null, that throws. Flipping it to "1".equals(...) fixes this, and a null cardinality then counts as "not 1", so the list stays writeable. The object lookup also calls getStoreType() on whatever m_parent.getObjectStore() returns. When the parent has no store, it dies on that call, so I'll return null early, since there is no store to look in. In the store-type-1 branch, the MdException and RemoteException catches just print a stack trace and fall through to return ret. The fallback getObject path does the same with its RemoteException. Callers can't tell a miss from a broken store. The method can already throw RemoteException, so I'll rethrow it and wrap MdException in RemoteException, keeping the cause. The existing printStackTrace on the fallback path can stay, with the throw added after it.

AssociationList has the same cardinality comparison and store lookup, so it gets the same two null guards. Its exception handling still needs a look. Tests should cover three things: a null cardinality gives writeable output, a missing store returns null, and a store-side MdException shows up as a RemoteException carrying the original cause.